The car QR code screen's bottom dialog for the phone number does not compile. Its setup relies on cryptic single-letter members of the dialog library, and it treats the dialog as untyped. The dialog should be configured clearly and type-safely against its generated layout binding. It must keep its full-width, bottom-anchored, non-cancelable behavior.

Right now DialogConfigurer implements (CommonBindDialog) -> Unit. It calls creator.m(1.0f), creator.j(false) and creator.l(Gravity.BOTTOM), and it assigns creator.E and creator.D. Those names don't tell me what they do. CommonBindDialog is probably generic over a ViewDataBinding, so the raw usage won't type-check. I'm going to parameterize it with the generated DialogCodeBinding, which is the binding for R.layout.dialog_code and exposes back, tvPhone, lvText and lvPhone. Then I'll use the library's descriptive properties: widthRatio, layoutId, isCancelable, gravity and bindAction. My reading of the old calls is a width ratio of 1.0, the layout id, not cancelable, bottom gravity and the bind action, and that mapping should keep behavior identical.

DialogCodeBinder's type still needs checking. It has to fit bindAction's signature for DialogCodeBinding. The call site that passes DialogConfigurer probably needs the same type argument as well. Nearby, QrCodeRenderer is being moved onto zxing's MultiFormatWriter with a nullable input, as part of the same compile cleanup. A test should show the dialog at full width at the bottom, confirm it can't be dismissed by tapping outside or pressing back, and check that the phone views get bound.